In the rent order list, rows that scroll back into view can show the wrong action buttons or labels. A row that earlier displayed an order in another state may keep its button area or first button hidden, or keep a stale label on the second button. Each row should show the buttons and text that match its own order's state.

In onBindViewHolder the adapter already resets endSite_text to GONE before binding, because RecyclerView reuses holders and a row bound for a delivery order would otherwise keep its address. The button area has the same problem. Some order states probably hide ll_btn or btOrderFirst, or change btOrderSecond's text, and nothing restores them. When a holder last used for such an order is bound to a state-2 order, the buttons stay hidden or show the wrong label. The state-2 branch sets btOrderSecond to VISIBLE but never sets its text.

I follow the existing pattern. At the top of the bind I set ll_btn and btOrderFirst to VISIBLE, and in the state-2 branch I set btOrderSecond's text to R.string.text_write. Per-state branches that hide these views still run after the reset, so they keep working. I still need to check whether other branches set the first button's text, since that label may also need resetting. A test should bind a holder to a state that hides the buttons and then rebind it to a state-2 order. Both buttons should then be visible, and the second should read text_write.